AppItem's status field is typed with a separate top-level class whose name contains a literal dollar sign, AppItem$StatusType, instead of a proper nested enum. Callers such as EssentialActivity and DownloadStatusRunnable want to write AppItem.StatusType and import it the normal way. The status values and how they are assigned should stay exactly as they are, while the type becomes a clean, usable part of AppItem.

Right now AppItem declares its type field as AppItem$StatusType and assigns Normal, Installed, Downloaded and Downloading through that name. Normal is set in the constructor. genAppInfo sets Installed when the package name is non-empty and the package is installed, and returns early. Otherwise it sets Downloaded if DownloadManager reports the URL as downloaded, or Downloading if the download is running, and in that case it also refreshes progress from AppCatalogManager. The odd dollar-sign name is unclear. It doesn't match how other code wants to use the status: DownloadStatusRunnable already writes AppItem.StatusType.Normal, and EssentialActivity is moving to import AppItem.StatusType and switch on item.type.

I'll declare StatusType as a public enum nested inside AppItem, with the same four constants in the same order, and point the field and every assignment at it. I'm not keeping a top-level class alongside it, because having two status types would break the switch statements elsewhere. Any remaining references to AppItem$StatusType in the project still need a look, and they should be deleted or retargeted. The behaviour in genAppInfo doesn't change. Progress is still only updated while a download is running, and type still keeps its earlier value when no check matches. A test should check that a fresh item is Normal. It should also check that genAppInfo yields Installed, Downloaded or Downloading under the matching conditions, and that progress is left unchanged otherwise.